The request methods on the table client have names that do not match what they send, and the canvas calls them under those names. For example, a call named like a standing-up action actually lists heads-up tables, one named like a bet requests a contest's prize list, and one named like using the time bank kicks a player from a seat. Reading the menu handlers is misleading, and it is easy to wire a menu option to the wrong server request. The wanted outcome is client methods and call sites whose names say what each request really does, with no change in behaviour.

In the canvas's menu handlers, each option calls a method on `tournaments`, the table client, and the method names hide what is being asked of the server. In the table-list menu, option 0 calls `standUp()` and then sets `sitting = true`. Option 1 calls `leaveTable()` and sets `sitting = false`. On the client side, `standUp` writes opcode 30 and waits for response 30, and `leaveTable` writes opcode 1. These are requests for lists of tables, heads-up and public, not seat actions. The same mismatch runs through the rest of the file. `sendBet` sends a contest id under opcode 2, and both call sites pass `contestId` or a contest's value taken from `longValues`. `sendFold` is followed at once by a check of `tournaments.names.length` against "no contests currently available". The seat-kick handler calls `useTimeBank(selected)` right next to the comment that each seat can be kicked only once per visit.

The cause is names that never matched their purpose, so the mismatch is in naming only. The request logic itself is fine. What the calls do is clear from two things: what each client method writes, and how the canvas uses the result. The login screen saves the record after `queryByName(user, pass)`. The sign-up screen sends username, password and email through `queryWithTwoNames`. The tell-a-friend screen sends one email through `queryOne`. `registerAccount(name, password)` is used for bookmarking a friend's table and for opening a bookmarked one from `friendNames`/`friendNotes`, so it is a table lookup. `sendRegistration` fills `names` with one entry, so it finds a contest. `sendLongBet(cashWithCredit())` submits scores.

I am choosing a straight rename of the methods and of every caller. The other route the code suggests is to add clearly named wrappers that forward to the old methods. That would leave two names for each request, and the misleading ones would still be there to pick by mistake. A rename keeps one name per request. I also rename the parameters where they were vague, for example `s, a, b` becoming username, password and email, and `amount` becoming `contest` in `requestPrizes`. That way the client reads the same way the canvas does.

Some things must stay exactly as they are. Every opcode, write order, `toLowerCase()` call and `awaitResponse` argument keeps its current form. The `sitting` and `pendingTable` updates are left alone. So are the `saveRecord(0)` calls and `enabled[selected] = false`. `findContest` must still write its name and password without lowercasing, as `sendRegistration` does. Only identifiers change. The friend-bookmark path lowercases `name` before calling the lookup, and that stays as well.

Every caller of the old names has to move together, or the build breaks. That includes both call sites of `registerAccount` and of `sendBet` in this file. It also includes any other class that may call these client methods, which I still need to look for across the project. Old names that also show up in comments or logging should be checked too.

Tests should pin down that the bytes on the wire do not change. For each renamed method, a test should feed a fake connection and check the opcode, the field order and the casing. In particular: 30 for heads-up tables, 1 for public tables, 2 plus an int for prizes, 4 with lowercased name and password for finding a table, and 27 with name and password left as typed for finding a contest. The test should also check that `names` holds the single name afterwards. A compile over the whole project then confirms that no caller is left using an old name.